When a screen is opened on top of another screen and then closed, the screen underneath keeps showing stale data. If a member is deleted from their profile, they stay in the team list. If a member's system role is changed, the profile still shows the old role, and reopening the role picker does not mark the new role. After a pay rate is saved, the wage list only shows it once it is closed and reopened, so a second wage for the same position and date is not refused up front. The screen underneath should refresh on its own whenever the screen on top closes.

Today the team, profile and wage screens open their sub-screens with the shared helpers `addFragment` and `replaceFragment`. These add the sub-screen to the opener's own child fragment manager. A refresh on close probably happens only through the target mechanism in BaseFragment, which needs the target to live in the same manager. The opener owns that manager but is not in it, so nothing tells it the sub-screen has gone. The wage test works around this: it pops the back stack, taps pay rate again and reads a freshly opened `WageRateFragment`. That hides the staleness instead of testing for it.

Rather than wiring a target or a callback into each opener, I will handle it once in the two helpers. After committing, the helper registers a non-recursive lifecycle callback on the manager and waits for that exact fragment instance to detach. It then unregisters itself and calls `reload()` on the fragment's `parentFragment`, but only if the parent is `Reloadable`. Openers that aren't `Reloadable`, or a fragment in the activity's manager with no parent, are simply skipped. Because of the identity check, other fragments coming and going in the same manager don't trigger a reload. Because the callback unregisters itself, it fires once and doesn't pile up. I still need to check whether a detach during a configuration change would cause an unwanted reload.

The tests should fix the visible outcomes. First, deleting a member from the profile opened at position 1 closes the `UserSettingsFragment` and leaves the team list with one item. Second, after the role PUT succeeds and the role screen is popped, the profile's role row reads "manager", and reopening the role screen shows the radio checked. Third, the wage test reads the list from the rates screen that is already open instead of reopening it. It then tries a second wage for the same position and date and expects "pay_rate_on_same_date_exists", with only one wages POST in the server log. That check only works if the refreshed list reaches the form. The availability test should also wait for its details to show the edited times.